A project client built only from a project reference fails on refresh and when asked for its folder location. After a rename is saved, every later save renames the project again, overwriting a name another client has since set. Both should behave correctly.

The refresh and location code read the `roleHolder` field directly. A client constructed from a `ProjectReference` probably has no `roleHolder` until `getProjectObject()` resolves it. So refresh hands the persistence manager a null, and the location check treats the project as unsaved. Going through `getProjectObject()` in both places fixes this. I keep `setProjectObject` in refresh so the cached reference is still dropped.

In the save path, the rename branch calls `changeIdentity` and dispatches a refresh, but it never clears `renameProject` or `renameProjectName`. Every later save therefore repeats the rename. If another client has renamed the project to Gamma meanwhile, a plain description save from this client reverts the name to Beta. Clearing both after the rename sends later saves to the plain update branch. The test should pin down that sequence: Gamma survives and the description updates. It should also cover refresh on a reference-built client and the duplicate-identity error.